The analytics SDK misbehaves in a few ways. Without the INTERNET permission, init logs "stop working" but the SDK is still left partly active. onKill runs its shutdown work in the wrong state because of an inverted flag check. Global key-values set from one thread can collide with an event copying them on another. An empty channel id in meta-data is used as-is instead of the "TalkingData" default. All of these should behave correctly.

In init, the missing-INTERNET branch only logs through bp.c and then falls through. It never resets the state flag g and never leaves the method, so whatever follows the if/else still runs. I want that branch to set g to false and return immediately. onKill calls br.b() and bm.d() when a() is true or when g is false. That looks inverted: the shutdown work should run when the SDK is actually active. So the condition becomes a() || g, and the else path keeps handling the inactive case. I still need to check what a() returns and where else g is set, to be sure nothing relies on the old inversion.

The global map l is written by setGlobalKV and removeGlobalKV and read by onEvent's putAll into a TreeMap. If these run on different threads, the copy can hit a concurrent modification. Locking on l itself for the put, the remove and the copy is the smallest fix and doesn't require changing the map's type. The l.size() check stays outside the lock, which is only a harmless early-out. For the channel id from meta-data, an empty string currently passes the null check, so I'll use TextUtils.isEmpty to fall back to "TalkingData". Tests should cover:
- init without the permission leaves g false
- onKill calls br.b and bm.d only when active
- concurrent setGlobalKV and onEvent don't throw
- an empty channel id resolves to "TalkingData"